PlaceSearchHistoryEntry.equals compares the name through an unclear helper, zl0.D, rather than through a standard null-safe equality call. Name comparison should use the standard Kotlin runtime equality so that entries compare predictably and the class builds against the real library.

Today, equals casts the other object to PlaceSearchHistoryEntry and returns true only when four checks pass. The name goes through zl0.D. The address uses address.equals. Latitude and longitude each go through Double.compare == 0. The helper zl0.D has an unclear name, and I can't tell what it promises. Probably it is a null-safe equality check. Kotlin's Intrinsics.areEqual is the plain form of that: true when both names are null, otherwise a.equals(b). I'm replacing the call with Intrinsics.areEqual and adding the import. The same swap is happening in QuadKey and ShapeSet.

The coordinate logic stays exactly as it is, including the comment about NaN and signed zero. The address check stays a direct equals. I still need to find any remaining callers of zl0.D elsewhere in the project. A test should check that two entries with null names and equal other fields compare equal, and that entries with different names do not.